The BLE scan configuration class is named ScanSettings2. The name says nothing about what it configures and looks like a leftover version suffix. I want it to carry a clear, BLE-specific name in every place that uses it: the scanner, the peripheral manager, the compound scanner, the formatter and the ATS configuration. This is a pure rename with no change in behaviour.

PeripheralManager fixes the generic DeviceScanner to the BLE scanner, BlePeripheral, ScanError and ScanSettings2. ScanSettings2 is also the type argument of the ConfigMapper bound, and its doc comment names it as well. The "2" suffix hides the purpose of the type, and the class is probably easy to confuse with the Android ScanSettings. I am renaming the class to BleScanSettings and moving it along with the rename. A type alias would keep the old name around, and a full rename is cleaner.

Every reference has to change together, or the code will not compile. That covers the imports, the Mapper bound and the type argument passed to DeviceScanner here. It also covers the other BleScanner and its BaseDeviceScanner arguments, CompoundScanner's mapper bound, BleScanner's PeripheralPlatform argument together with configuration and configure, ScanConfigFormatter.format and AtsConfiguration.scanner. Other files may still reference the old name and need checking. The Builder's duration check and the defaults stay as they are. A successful compile plus the existing scanner and formatter tests should be enough to pin down the change.